The server status is held in more than one view-model type. Case 2 of AuthResultHandler casts its target to StatusViewModel and calls status.update, while other screens read the status from a different holder. Status written here may therefore not reach what the login screen and activities observe. All status writes and reads should go through one shared holder.

Right now, when the kind is 2, the handler casts the result to ApiStatus and the target to StatusViewModel, then writes the value through vm.status.update. After that it fills the AboutScreenState payload. Elsewhere the status is moving to StateHolderViewModel and its stateHolder. The new ResultDispatcher sets the status on a BaseActivity's viewModel.stateHolder, and the login content observes the status on activity.viewModel.stateHolder. If this branch keeps the old type, its writes land in a holder nobody else reads. It also ties this file to a type I would like to retire.

So I am swapping the import and the cast for StateHolderViewModel and writing with stateHolder.setValue. The AboutScreenState handling stays as it is. I still need to check that every caller passing kind 2 now hands over a StateHolderViewModel, because an old target would fail the cast. It is also worth a look at the thread: setValue probably needs the main thread if stateHolder is a LiveData, and the callback thread should be confirmed. A test should check that a kind-2 success updates stateHolder.value.